When the freemium flow is started from a deeplink, the freemium screen ignores it. The user has to pick a plan by hand even though the link already named one. The screen should open with the plan from the deeplink already selected, so a link like that lands the user where it promises.

Today PagoFreemiumActivity's onCreate only calls super and then sets up the Compose NavHost. Nothing reads the intent, so the deeplink the SDK manager passes in under "deeplink_action" never gets to the screen state. There is already a FreemiumStateLoader that takes a Deeplink and the FreemiumViewModel and updates the state. My plan is to read the Parcelable extra and, when it is present, invoke that loader from a coroutine on lifecycleScope. The loader is suspending because it waits on the subscription repository. Putting this in the activity keeps the view model free of intent handling. When the extra is missing, the flow behaves as it does now.

The loader reaches into the view model for its state flow, a loading flag, and its repository. Those accessors need to exist. The loader should also clear loading once it finishes the branch it is in, so the screen does not stay stuck in a processing state. Because the launch happens on every onCreate, a recreated activity probably runs the preselection again. I should check whether that overwrites what the user has chosen since.

A test should start the activity with and without the extra. With a plan deeplink, the state should hold the preselected plan and loading should be false afterwards. Without it, the state should stay unchanged.